Objects that have been saved to Realm and read back, such as Ingredient, do not report their stored values. Calling the getters returns the values held in the plain Java object, or defaults, rather than what is in the database. Setters and the TTL/expiry helpers likewise do not write through to the stored record. Every getter, setter and expiry helper on these models should read and write the persisted record when the object is managed, and keep working as a plain object when it is not. Otherwise cached nutrition and ordering data appear empty or stale, and their expiry checks are wrong.

Today Ingredient's getters and setters touch its public fields directly: getName returns name, setId assigns id, getMaxAge returns _maxAge. The constructor writes _createdOn and _maxAge, and setTtl reads _createdOn when it computes _maxAge. That works for an unmanaged instance. A managed Realm object, though, is a generated subclass whose data lives in the database, not in those inherited fields. Direct field access on such an instance only sees the Java fields, which never get populated. Realm's build step normally rewrites field access into accessor calls. It probably is not applied to these model classes, so nothing redirects the reads and writes.

The fix is to make the redirection explicit. Ingredient will implement the Realm proxy interface for its class, com_ralnotra_androidsdk_nutrition_network_model_IngredientRealmProxyInterface, and supply realmGet$ and realmSet$ for each persisted field: id, name, externalId, displayOrder, ingredientStatement, allergen, additionalIngredient, additionalAllergen, _createdOn and _maxAge. On the plain class these methods just read or assign the field, so unmanaged behaviour stays the same. The generated proxy overrides them to go to the database. Every public getter and setter, plus setCreatedOn, setMaxAge and setTtl, then calls through these accessors instead of the fields. I am keeping the fields and their annotations as they are, because the schema and the JSON mapping are still built from them.

I considered changing the callers to re-fetch or copy objects out of Realm before use. That would spread the workaround across the project and still leave the model's own methods broken on managed instances. Routing through the accessors inside the class fixes every call site at once and matches the contract the proxy already expects.

The constructor needs care. A proxy subclass also runs this constructor. If it called realmSet$_createdOn before the proxy had its object context, it would fail or write to nothing. So the constructor first checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. Only then does it stamp the creation time and set _maxAge to -1L through the setters. setTtl must read _createdOn through realmGet$_createdOn so that a managed object computes expiry from its stored creation time. Its documented behaviour stays the same: a later setCreatedOn does not move the expiry, and setMaxAge replaces whatever setTtl computed. The public fields remain, so any other code that reads them directly on a managed instance will still get stale data. That still needs a look across the project.

Ingredient is not the only model with this problem. NutritionCategory, DefaultCategory and PromotionRestriction get the same treatment, each with its own class-specific proxy interface and the same constructor guard. In NutritionCategory, getNutritionItems has to go through realmGet$nutritionItems so the returned list is the managed RealmList. The other model classes in these packages probably need the same pass. Each must implement every accessor its interface declares, or it will not compile.

A test should save an Ingredient, read it back from Realm, and check that each getter returns the stored value, including displayOrder and id. Inside a transaction it should call setTtl on the managed copy and confirm that _maxAge is derived from the persisted _createdOn. It should also check that a setter on a managed object persists when the object is queried again. For unmanaged objects, a freshly constructed Ingredient should still report getMaxAge as -1, and setters and getters should round-trip as before. PromotionRestriction's isSecure should be checked to still work on both managed and unmanaged instances.